The primitive serializers (Int, Long, Short, Double, Float, Char, String) and PrimitiveDescriptor depend on local helper types, PrimitiveKinds and NullChecks, rather than on the kotlinx.serialization descriptor kinds and the Kotlin runtime null checks. These local kinds do not line up with what formats expect. Descriptors should report the library's standard primitive kinds so formats can recognise them reliably.

IntSerializer currently builds its descriptor as a PrimitiveDescriptor named "kotlin.Int" with PrimitiveKinds.IntKind.INSTANCE. Its deserialize and encodeInt methods guard their parameters with NullChecks.checkNotNullParameter. The other serializers follow the same pattern, though the names are inconsistent. Some use IntKind, FloatKind or StringKind. Others use constants such as DOUBLE or CHAR. DoubleSerializer even calls a differently named checkParameterNotNull. The root problem is that PrimitiveDescriptor's kind field, constructor and getKind return the local PrimitiveKinds type, not the kotlinx.serialization.descriptors.PrimitiveKind that SerialDescriptor consumers work with.

I'll change PrimitiveDescriptor to take and return PrimitiveKind. Each serializer then passes the matching PrimitiveKind constant, which for this file is PrimitiveKind.INT. The parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names, "decoder" and "encoder". Because the constructor signature changes, every caller has to move together, including the serializers in files not touched here, and those still need checking.

Tests should assert three things: that IntSerializer.descriptor reports kind INT with serial name "kotlin.Int", that passing a null decoder or encoder is still rejected, and that decodeInt and encodeInt values round-trip unchanged.